In the perfect gallery, the left and right arrow areas at the bottom of the screen still react on the special pages numbered 100 and above. Tapping them there moves to a page that probably does not exist. Those pages should ignore arrow taps, while normal pages keep paging as before.

On ACTION_UP, Gallery_perfectView checks only the touch coordinates. A release with x between 0 and 60, or between 420 and 480, and y between 350 and 410, goes into the swap branch. The left branch decrements when page > 1, and the right branch checks page < 5. Both set moveflg afterwards. On a special page such as 101, the left test page > 1 is true, so the view would step to 100. I doubt that is a real gallery page. Adding page < 100 to each inner check would still leave moveflg set on those pages. So I put page < 100 in front of the coordinate test of both arrow branches. Then the whole arrow handling, moveflg included, is skipped there.

With the guard, an arrow-area tap on a special page falls through to whatever later branches the else-if chain holds. That chain still needs a look, so I can be sure a tap there does nothing unexpected. A test should pin down three things. Tapping either arrow on a page of 100 or above leaves page unchanged. On pages 1 to 5 the arrows still page left and right. The stops at 1 and 5 still hold.